In list screens, when loading more items fails, the page counter stays on the page that failed. The next load-more attempt then skips that page entirely and silently drops its items. A retry after a failure should request the same page again.

Right now onLoadMore calls loadData(++currentPage), so the counter advances before the request goes out. The comment there already admits the problem: a failed load-more leaves currentPage on the failed page. Two error-tip branches handle failures. When currentPage isn't 1, each calls loadMoreView.loadFailed() and then sets mLayout's status to 11. Neither branch rolls the counter back, so the next pre-increment jumps past the page that never loaded.

The fix is to decrement currentPage in both failure branches, next to loadFailed(). I'm not moving the increment to after a successful response, because that would touch every success path and the subclasses, which probably read currentPage while the request is in flight. The rollback only runs when currentPage != 1, so it can never drop below 1, and a first-page failure still just shows the error status. I'll update the comment in onLoadMore to describe the new behaviour. A test should fail a load-more on page 2, then call onLoadMore again, and assert that loadData is asked for page 2 again rather than page 3.